In the lead list, rows pick up leftover state from whatever lead they showed before they were recycled. After scrolling past a permanently closed lead or another dealer's lead, an ordinary lead can show up with its chat and call options hidden or inactive, or with a stale dealership line. Selecting all leads more than once can also list the same lead twice in the selection. Each row should reflect only its own lead, and the selection should hold each lead at most once.

Right now the adapter decides chat visibility once, when a row is inflated, from CommonUtils.shouldShowChatOption(). In bindTo, some state is only ever set in one direction. When buyerLeadModel.is_permanent_closed is true, tvChatLayout and callLead are set to GONE, but nothing sets them back for an open lead. The branch that fills gcdDetails with the dealership name and gcdCode probably also disables chat and call, and it has no counterpart to re-enable them or clear the text. Because RecyclerView reuses rows, whatever the last lead set stays on the row.

The fix is to make each of these one-sided branches two-sided. For a lead that isn't permanently closed, chat visibility comes from shouldShowChatOption() again and call is VISIBLE. For the other branch, both controls are enabled and gcdDetails is cleared. I'm keeping the setup in the inflate path and changing its comment, since bind now re-applies the same setting. I could move all of it into bind, but the extra assignment costs nothing.

In the select-all loop, leads that aren't from another dealer and aren't permanently closed get their leadId added to selectedIds without a check, so repeating select-all adds duplicates. I'll guard the add with contains. A set would be cleaner, but the type of selectedIds and what uses it still need a look. Tests should bind a closed lead and then an open lead to one holder and check visibility, enabled state and text. They should also run select-all twice and check that each id appears once.